Searching shops with a keyword that contains spaces, "&", "#", "=" or Chinese characters goes wrong. The keyword is pasted into the search URL as it is, so the request can be malformed or the server can read a different keyword than the user typed. The result is wrong or empty shop lists. The keyword should reach the server exactly as entered, whatever characters it holds. The product search has the same problem and should behave the same way.

Today `getDataFromServer` builds the shop search URL by string concatenation. It writes "search/shops?keyword=", then the raw keyword (or "" when it is null), then the optional longtitude/latitude pair when `isDefault` is false, then "&page=1". Nothing is encoded. A keyword like "a&b" turns into two parameters. A "#" cuts off the rest of the query. Non-ASCII text depends on how the HTTP client happens to treat an unencoded URL. The product search in the products activity builds its URL the same way, so it needs the same fix.

I could wrap the keyword in `URLEncoder.encode` inside the concatenation. But the shared AsyncHttpClient already accepts a `RequestParams` and encodes the values itself. Passing `new RequestParams("keyword", keyword == null ? "" : keyword)` to `get` keeps the encoding in one place and needs no checked-exception handling. It also gives the same result in both activities.

The base URL then starts as "search/shops?" followed by "&longtitude=…" or "&page=1". That leaves a harmless empty segment after the "?", which the server probably ignores. The client should append the keyword with "&" because the URL already contains "?", but that is worth confirming. The filter block that changes the path afterwards still needs a look, to make sure it doesn't depend on the keyword sitting first in the query. A null keyword still sends an empty keyword, as before. A test should search with a keyword holding "&", a space and Chinese text, and check that the server receives that exact keyword along with page=1.